The click listeners reach into the password layout by casting `passwordLayout` to `PasswordLayoutBinding` every time they read the answer field or append to the PIN field. This is noisy and fragile. Listeners should read these fields directly through the binding's typed `passwordLayout` field, so the code is easier to read and maintain.

In the set-password path, `ScreenClickListener` reads the security answer with `((PasswordLayoutBinding) set.passwordLayout).answerEditTextDialog.getText()`. It then trims the text and compares it with the stored `securityQuestionAnswer` preference. The cast is there only because `passwordLayout` does not carry a precise enough type where it is declared. The sibling listeners repeat the same cast for `pinField` appends and backspace. The fix belongs on the binding's field type, probably in `SetPasswordBinding` and `LockScreenBinding`, which still need a look. Once `passwordLayout` is declared as `PasswordLayoutBinding`, the cast and its import can go.

I won't pile more casts or a helper accessor on top, since that would only hide the same weakness. Behaviour should not change: the trim-and-compare logic and the `isPasswordSet` update stay as they are. A test should enter an answer matching the stored one and check that `isPasswordSet` becomes false. It should also check that digit keys still append to `pinField`.